The About You pronoun labels are wrong when the server sends a code with no description. Code "T" shows "Lesbian", and "OTH" shows "They/them/theirs". Users see the wrong pronouns on their profile. "T" should read "They/them/theirs" and "OTH" should read "Other".

The Pronouns demographics class maps each code to a label. Two of the entries are misaligned: "T" maps to "Lesbian", which looks like a label from another demographic, and "OTH" takes the label that belongs to "T". When a PreferredPronounsDetailDTO arrives with a null description, toAboutYouDetail probably falls back to this table. So the user sees a label for the wrong code. The fix is to correct those two entries to "They/them/theirs" and "Other" at the source. Patching the labels in the conversion path or in the view would leave the table wrong for anything else that reads it. "H", "MU", "S" and "ASKU" are correct already and I leave them alone.

The regression test goes in AboutYouCodesTest. It builds PreferredPronounsDetailDTO instances for "T" and "OTH" with a null description, runs toAboutYouDetail on each, and asserts the descriptions are "They/them/theirs" and "Other" in that order. Using a null description pins the fallback to the app's own labels rather than any server-supplied text. The test needs imports for toAboutYouDetail and PreferredPronounsDetailDTO.